The query-condition screen keeps its filter choices in QueryInfo fields whose names say something else: the transfer-out and transfer-in account ids sit in sortOrder and groupBy, the outgo main type in minDate, the income type or outgo sub type in maxDate, the outgo/income/transfer selection in dateMode, and the joined member names in keyword. Comments exist only to warn readers about this, and the mismatch makes the filter code easy to misread or break. Each field should be named for what it actually holds. Behaviour, defaults and the parcel format should stay exactly as they are now.

Right now the query-condition activity stores its choices in QueryInfo fields whose names describe other things. Choosing a transfer-out account writes to sortOrder, and choosing a transfer-in account writes to groupBy. The outgo main type goes into minDate. Both the income type and the outgo sub type go into maxDate, so picking one overwrites the other. dateMode holds the record-kind bits: 1 is outgo, 2 is income, 4 is transfer, and 7 is all. Every time the member label refreshes with members selected, it writes the joined member names into keyword. MyBalance then builds its where clauses from these same fields, for example checking whether dateMode & 4 is set and matching transferoutaccountid against sortOrder. Several comments in this file exist only to explain these mappings and to warn that onCreate and the chooser results must stay in step.

Nothing here is broken at runtime. The problem is the names. They were reused as general-purpose slots, and a reader who sees minDate or sortOrder will reasonably think about dates or ordering. That is how a later edit ends up using the field for its apparent meaning. So I want each field named for its real content: memberNames, outgoMainTypeId, typeId, transOutAccountId, transInAccountId and recordKinds.

I am renaming the fields in place. I am not adding new, well-named fields next to the old ones. New fields would have to be added to both writeToParcel and the Parcel constructor, which changes the parcel layout, and the old fields would be left as dead or confusing leftovers. A straight rename keeps each field's type, default and parcel position. The two type ids stay long, the account ids and recordKinds stay int, the ids still default to -1, and recordKinds still defaults to 7. The income type and outgo sub type still share one field after the rename, and choosing a new main type still resets that field to -1. Splitting them into two fields would change how MyBalance filters, so that is a separate question. For now I give the shared field a neutral name, typeId, and add a comment on the field saying it holds either the outgo sub type or the income type.

The parcel read and write order is the main thing to protect. flags sits between the two type ids and the two account ids in both methods, so the renamed fields have to stay in exactly the same positions, and I will update the constructor's doc comment to use the new names. The (int) casts on typeId and outgoMainTypeId in the loadNameIntoView calls stay as they are. The radio switch and updateVisibilityByType keep their logic; only the field they read gets a new name.

Several other places have to change along with this file. QueryInfo declares the fields and handles the parcel. MyBalance's buildTransferWhereClause and appendOutgoFilter use the fields, along with their doc comments. StatCondition's member-label code writes memberNames. MyBalanceTest asserts on recordKinds and sets typeId. I still need to search the whole project for any remaining uses of the old names, especially in other statistics screens. If one of them really used sortOrder or dateMode for its literal meaning, the rename would have to be handled differently there. The compiler will catch any reference I miss.

For tests, the existing MyBalanceTest cases should still pass, only with the new names. Selecting the income radio should give recordKinds 2, and setting typeId to an income type should filter the incomes the same way as before. I would also like a parcel round-trip test that sets every renamed field to a distinct value and checks that each one comes back unchanged. That would catch any reordering mistake between writeToParcel and the Parcel constructor.